The ship-picker tests for the ANC and channel application forms each carry an identical inline loop that strips ship types (dictionary code 1001) from the stub server's board types. Duplicated setup like this drifts apart over time. Both tests should share one definition of that setup.

Right now AncApplyTest.shipPickers and ChannelApplyTest.shipPickers both fetch the "boardTypes" table from the StubServer as a JsonArray. Each walks that array from the end down and removes every entry whose "code" is "1001". This empties the ship types from the dictionary before the activity starts, so the form loads none of them. The loop runs in reverse so that removing an element doesn't shift the indices it still has to visit. Any shared version has to keep that order.

Both test classes already lean on the package-private ApplyTests helper class, so I'll put a static dropShipTypes(StubServer) there. The body stays the same, and it calls TestSupport.str explicitly. Each test then makes a single call to it. In AncApplyTest that leaves the JsonArray import unused, so it goes. The ChannelApplyTest import probably needs the same check. No behaviour changes, so the existing shipPickers assertions remain the test of it.